The chat screen no longer builds against our shared helpers. It still calls the old separate file helper class and an old directory-creation call on the bitmap helper. The other screens now use one file helper class and one consistent set of bitmap helper names, and this screen should match them. The image-loading listener field also uses a type with an unclear name where the library's public listener type belongs. There is a visible bug too: the bar that previews another conversation shows raw text such as "[getString(R.string.voice)]" instead of the localized word in brackets.

The chat activity reaches its helpers in several ways. It imports both `FileUtil` and `FileUtils`, and it clears `PhotoUtils.chatPhotoDir` through `FileUtil.clearDirectory` before compressing the chosen photo. During setup it prepares the audio directory with `BitmapUtils.ensureDirectory`. The rest of the app is moving to a single `FileUtils` class and to single names on `BitmapUtils`: `createDirectory`, `saveBitmap`, `decodeUri` and `decodeFile`. The group chat screen is also moving from `BitmapUtils.initDirectory` to `BitmapUtils.createDirectory(PhotoUtils.audioDir)`, so this screen should make the same call. `FileUtils` has to provide `clearDirectory`. I still need to confirm that it does, because nothing else I'm touching uses it.

The preview bar is a plain bug. In `showOtherOneBar`, the attachment branches assign string literals that happen to contain the text `getString(R.string.voice)`, so the method is never called and the user sees that source text. The fix is to concatenate a bracket, the result of `getString`, and a closing bracket, once each for voice, video and image. A message with no attachment still shows `command.getBody()` unchanged. An attachment whose type is none of the three also keeps the body.

Several helpers are private: `isWithinOneMinute`, `buildChat`, `addChatView` and `showOtherOneBar`. The activity passes itself to separate classes, namely `ChatResizeListener`, `ChatAvatarClickListener`, `ChatImageLoadingListener` and `ChatMessageHandler`. Those classes probably have to call back into these methods, and a private member blocks them. I could make the methods public or move the listeners back in as inner classes. Package-private is the narrowest access that lets classes in the same package reach them, and it leaves the class's public surface unchanged. The group chat activity needs the same treatment for `addMyMessage` and `addFriendMessage`.

The `imageLoadingListener` field is declared as `com.nostra13.universalimageloader.core.assist.h`. It is unclear what that name refers to, and it ties the field to something other than the library's documented listener API. I'll declare it as `core.listener.SimpleImageLoadingListener`. `ChatImageLoadingListener` has to be assignable to that type, so I need to check what it extends. I also need to check every place that hands this field to the image loader.

The order in the photo path matters. The comment says the directory is cleared before the compressed copy is written, so the clear can't remove the new file. Switching to `FileUtils.clearDirectory` must keep that order, and the new method must clear contents the same way the old one did. It must not delete the directory itself, because `compressRotatedImage` writes into it next through `BitmapUtils.saveBitmap`. Other callers of the old helper names also have to move. They include `mWebview`, `PhotoUtils`, the create-circle steps, `PersionInfoActivity`, `WriteNewsActivity` and the industry data callback. Once the old class is gone, no import of `FileUtil` may remain.

For tests, the first thing is that the module compiles. Beyond that, I'd pin down the preview text for each attachment type: an audio attachment should produce "[", the localized voice string, then "]", and the same pattern should hold for video and image. A message with no attachment should show its body. I'd also check `isWithinOneMinute` at its boundary. It uses a strict comparison below 60000 ms on the absolute difference, so a gap of exactly 60000 ms counts as outside, and the argument order must not matter. A final check should confirm that a picked photo still ends up in the chat photo directory after the clear runs.